Every dialog in the app (the banned-photo, tip, agreement, verify-success and feedback dialogs, among others) carries its own identical private setupWindow method. Each one sizes the window to the full display width, capped at 480dp, with wrapped height and centered gravity. The copies can drift apart, and any sizing fix must be made in each. The window sizing should live in one shared place so all dialogs behave the same.

Today each dialog's onCreate calls setContentView and then its own private setupWindow. That method clears the decor view's padding, sets the width to the smaller of the display width in pixels and 480dp converted with the density plus 0.5 for rounding, sets the height to WRAP_CONTENT and the gravity to CENTER, and applies the attributes. The bodies are copies of each other. WindowUtil already holds window styling for activities, so it is the natural home for a static helper that takes the Dialog and a gravity. I pass gravity in rather than hardcoding CENTER so a dialog that should sit at the bottom can reuse the helper, though every caller I'm converting uses Gravity.CENTER. A base Dialog subclass would also work, but some dialogs keep their own fields and constructors, and a static helper is easier to drop in than a new superclass.

The helper reads the DisplayMetrics from the dialog's context, so it behaves exactly like the old code. It must run after setContentView, and I'll note that in its doc. Each dialog then drops its setupWindow and the imports only it used, but keeps Gravity. Any remaining dialogs with the same copy still need a look. A check should confirm the width on a narrow display (the full width) and on a wide one (480dp).